The layout callbacks in AnalogView (onLayout, onMeasure and onSizeChanged) take parameters with meaningless names like i, i2, i3 and i4. This makes it hard to tell which value is width, height or an edge, and it invites mistakes when the view is edited. The parameters should have descriptive names, with behaviour left exactly as it is.

The three overrides in AnalogView already work. onLayout passes its arguments to super and stores them in the left, top, right and bottom fields. onMeasure always reports a measured size of (int)(0 * scale), so the view measures as 0 by 0 whatever spec the parent gives. onSizeChanged calls super and sets sizeChanged so the next onDraw knows the size changed. The only problem is that the positional names hide which argument is which. In onLayout this matters most, because this.right is assigned from i3 and this.left from i, and a reader has to count positions to check that mapping. I'll rename the parameters to match the View framework signatures: changed, left, top, right, bottom; widthMeasureSpec, heightMeasureSpec; width, height, oldWidth, oldHeight. I'll also rename the local i3 in onMeasure to size.

The parameters now share names with the fields, so each assignment has to keep the explicit this. prefix, or it would just assign the parameter to itself. I won't change the zero-size measurement, since that is behaviour and not naming. Renames inside a method body don't affect callers, so nothing else should need to change here. A test, if added, should check that after layout the four edge fields hold the values that were passed in, that the measured size is still 0 by 0, and that sizeChanged becomes true after a size change.